After someone signs in, whether through WeChat, QQ or a phone number, the app's sync does not attach to the newly logged-in account. It should connect as part of completing login, so that the user's data starts syncing against their own account right away rather than staying unlinked until something else triggers it.

Today saveLogin stores the returned UserInfoDetail through SettingTable.setInfo and, if that succeeds, puts it in AppState. It then records the login type in AccountSession, reports the loginLoginSuccessCount event and broadcasts "param_login_success_getuserinfo". Nothing in that sequence touches sync, so the sync layer probably stays tied to whatever it had before login. Because phone-number login also runs through saveLogin, this one method is the natural place to fix every login path at once. The alternative is to react to the success broadcast elsewhere, but that would move the connect away from the login code and make its ordering less clear.

I will call SyncHelper.getInstance(AppState.application).connect(false, true) right after the user info is saved and before the login type is set and the broadcast goes out. I use the application context, not the activity, so the helper does not hold on to a screen. I still need to check what the two boolean arguments of connect mean. I also need to check how connect behaves when info is null or the save fails, because the call runs in that case too. A test should sign in, for example through WeChat, and then check that sync is bound to the new account.